Several list adapters name their fields with stray numeric suffixes, such as inflater5, inflater6, inflater3 and context3. These names suggest that numbered variants exist when they do not, and they make the adapters harder to read. The fields should have plain, conventional names across the adapters.

In MemberRightsAdapter the LayoutInflater field is called inflater5. It is set once in the constructor from LayoutInflater.from(context) and used in getView when convertView is null to inflate vip_detail_list_item. The suffix carries no meaning. RewardListAdapter has the same pattern with inflater6, and NewsDynamicAdapter has inflater3 and context3. I'm renaming these to inflater and context so the adapters read the same way. Keeping the numbers, or inventing more descriptive names per adapter, would keep them inconsistent for no gain.

This is a pure rename with no change in behaviour. Because context3 in NewsDynamicAdapter is package-visible, UserProfileClickListener reads adapter.context3 and has to move to adapter.context too. I should search the project for any other references to the old names. MemberRightsAdapter already has a private context field, so inflater doesn't clash with anything there. No new test is needed beyond the build succeeding and the existing list views inflating as before.